In the calendar screen, the day-selection dialog and the delete-entry confirmation still use the older Nifty dialog builder. They should match the dialog style used with the rest of the app. A second dialog in the same class styles a title TextView with the light font and a medium text appearance, but the title never appears on screen. The calendar dialogs should look and behave consistently, and tests that open the calendar from Main's menu should be able to find and check them.

`onSelectClicked2` and the delete-entry path both call `NiftyDialogBuilder.getInstance(this)`, then `toDefaultIcons()` and `withTitle(null)`, before chaining more setup. I want both on `NiftyDialogBuilder3`. A test can then look for a single dialog type, and the calendar uses the same builder as elsewhere, as I understand it. The switch is mostly a type swap, but the two classes' chained methods need checking. `NiftyDialogBuilder3` only has `withMessage(CharSequence, float)`, so I'm adding a `withMessage(CharSequence)` overload. It calls `toggleView` on the message layout and sets the text, like the sized version but without forcing a text size. A null or empty message still goes through `toggleView`, so hiding behaves the same as in the sized version. Each other chained call and listener setter still needs checking against `NiftyDialogBuilder3`.

The other fault is in the `AlertDialog.Builder` code near line 883. It builds a TextView, sets its text appearance and `font_light` typeface, and never hands it to the builder, so the dialog shows no title. Passing it to `builder.setCustomTitle` fixes that with the least change. A test should open the calendar through Main's menu, trigger each dialog, and assert the following: the shown dialog is a `NiftyDialogBuilder3` carrying the expected message text, and the AlertDialog's title is the custom TextView.